Several classes use parameter and local variable names that are misleading or break Java conventions. In BenefitFragment, newInstance takes `event_Id` and `UrlImg`, and the banner view is called `imgAd`. These names make the code harder to read and review. Give them clear, conventional names throughout, with no change in behaviour or in the argument keys stored in the Bundle.

Right now BenefitFragment.newInstance takes `event_Id` and `UrlImg`. It stores them under the "event-id" and "bannerImg-url" keys. In the view setup, the banner ImageView is held in `imgAd`. That view is loaded with Picasso and made visible only when `mBannerUrl` is non-null and non-empty. The name `imgAd` suggests an advert, but the view is the `R.id.banner` element. The underscore in `event_Id` and the capital in `UrlImg` break camelCase. I'll rename them to `eventId`, `bannerUrl` and `bannerView`. The same kind of cleanup applies elsewhere: `idCategory` becomes `category`, `networkBlock` becomes `refresh`, and `NumOfTabs` and `x` get proper names.

The Bundle keys stay exactly as they are. onCreate and other readers probably look them up by those strings, and renaming the keys would silently break argument passing. Parameter names in Java don't affect callers, so no call sites need updating. `mUrlImg` is a local inside onCreateView and could also be renamed, but I'll leave it for now. No new test is needed, because behaviour doesn't change. A check that the fragment shows the banner for a non-empty URL, and keeps it at layout visibility otherwise, would still pass.